Across the activities that parse server JSON, the code wraps already-primitive results in needless boxing calls, such as Boolean.valueOf(...getBoolean("status")) and Integer.valueOf(...getInt("status_id")). These wrappers add noise and draw linter warnings about unnecessary boxing. Remove them, along with a few misspelled or misleading local names, so the response-handling code reads plainly. App behaviour must stay exactly the same.

In OutApprovalFormActivity, three response handlers check success with Boolean.valueOf(data.getBoolean("status")), and one loop compares Integer.valueOf(obj.getInt("status_id")) with 1. getBoolean and getInt already return primitives, so the wrapper only boxes a value that the if or the == comparison then unboxes again. Dropping it leaves the same condition. A missing or non-boolean "status" still throws JSONException from getBoolean, so the existing catch paths are unchanged. The Integer case matters more. Even if the left side stayed an Integer object, == against the int literal 1 would unbox it and compare numerically, so comparing the primitive getInt result directly is simply the clearer form.

The same pattern appears elsewhere: HandoverFormDetailActivity, PoFormDetailActivity, InActivity, TicketNewActivity, OutFormDetailActivity and OutApprovalActivity. I clean all of them in one pass. Where a local is declared as Boolean, I keep the declared type and let autoboxing assign it, which keeps the edit minimal. While I am in there, I rename OUT_APPOVAL_KEY to OUT_APPROVAL_KEY and drop the m prefix from locals such as mIntent, because that prefix reads like a field. The constant's value stays 80, and the rename needs every use updated, probably including onActivityResult. No test is needed beyond confirming that the build compiles and that the success and failure branches behave as before for true, false and missing status.